The per-player auto-insert preference does not persist. Registering the capability never takes effect, so the stored flag can be missing. When it is present, the flag is copied only on death respawns, so returning from the End resets it to the default. Even on death the copy probably fails, because the old player's capabilities are already invalidated when the clone happens. The preference should survive every player clone, whether after death or on return from the End, and the capability should actually be registered. That way players do not have to re-enable the setting again and again.

Right now ECOCapabilities is annotated with @Mod.EventBusSubscriber, which puts its static @SubscribeEvent methods on the Forge bus. registerCaps takes a RegisterCapabilitiesEvent, but that event fires on the mod bus, so the method is never called. onPlayerClone has a separate problem. It returns early unless event.isWasDeath(), so End-return clones are skipped. On death clones it reads getOriginal().getCapability(AUTO_INSERT_PREF), but the original entity's capabilities are invalidated by then. ifPresent then finds nothing, the copy silently does nothing, and the new player keeps the default.

For registration, I could move registerCaps into a separate mod-bus subscriber class. Keeping it here and adding the listener to the mod bus from a static initializer is smaller, using FMLJavaModLoadingContext.get().getModEventBus().addListener. The class is loaded during mod construction when the subscriber scan runs, so the mod loading context should still be valid then, though that is worth confirming. The @SubscribeEvent annotation on registerCaps can probably stay: the Forge bus registration does no harm, since that bus never posts this event. For cloning, I will drop the isWasDeath check and copy on every clone. I will wrap the copy in getOriginal().reviveCaps() and invalidateCaps(), so the lookup sees the live store and the original is left invalidated as it was. The nested ifPresent stays, so if either side lacks the capability, the new player still keeps the default.

The invalidateCaps call has to run after the copy. I will leave it unguarded, because the ifPresent lambdas do nothing that should throw. The class doc comment needs updating to say registration is on the mod bus. Tests should cover these cases: the flag set to non-default and kept after a death respawn, kept after an End return, and an original without the capability leaving the default without error. A test should also check that a capability lookup on the original fails again after the clone.